The monitoring reports read the stored "base" ad info and "appid" from a different store than the one the rest of the ad code now writes to. Reports should see the same saved configuration and app id as the other ad components. Otherwise they may be dropped or sent with wrong values.

MonitorClient fetches "base" as an AdInfo2 and "appid" as a String through ObjectFileStore.getInstance().getValue. If no base exists or its showTimes is 0, the report is dropped, and the title prefix falls back to "0". AdBaseView already reads these keys through AdManager.getInstance(). The new initSDK path in AdManager2 writes "appid" through AdManager.getInstance().put. AdManager is now the file-backed cache singleton, with a key prefix and a disabled switch. If MonitorClient keeps reading from ObjectFileStore, it probably finds nothing under the new keys, and every report would be dropped.

I'll point both reads at AdManager.getInstance().getValue and keep the casts and the null handling as they are. getInstance returns the AdFacade type, so I still need to confirm that AdFacade declares getValue with this signature. I should also check for other callers still using ObjectFileStore. A test should write base and appid through AdManager and check that a report picks up base.title and the app id. It should also check that a missing base, or a showTimes of 0, still drops the report.